The home menu fragment passes a bare magic number, 9001, as the feature identifier when it builds its HomeMenuPresenter. Nobody reading the code can tell what feature that means. It should use the shared, named feature identifier for remote control so the meaning is clear and stays in sync.

MenuHomeFragment builds a HomeMenuPresenter only when the mower, the host activity and the inflated parent view are all non-null. One of the constructor arguments is a hard-coded 9001, and the other arguments are the activity, the mower, the mode (STATIC or ACTIVE, chosen by showButton), the listener and the parent view. Nothing nearby says what 9001 means. FeatureViewModel in the bindingmodels package already defines feature identifiers, and FEATURE_RC is the remote-control one this menu probably intends. If that constant's value ever changed, the literal here would quietly drift away from it.

I'll import FeatureViewModel and pass FeatureViewModel.FEATURE_RC instead of the literal. I'm reusing the existing constant rather than adding a local one, so there is one source of truth. I still need to check that FEATURE_RC really equals 9001. If it doesn't, the presenter's behaviour changes, and that needs a look in HomeMenuPresenter. Nothing else in the file needs to change. A test could confirm that the presenter is built with the remote-control feature ID whenever all three preconditions hold.